The page-bottom banner ad in AdUtils and the interstitial dialog ad in NewInteractionExpressUtils each carry their own copy of the same Pangle template feed-ad loading code. That code builds the AdSlot with CSJ_FEED_ID, calls loadFeedAd, sets the render listener, checks isFinishing and detaches the rendered view from its parent. The two copies can drift apart. The interstitial path also gives no failure signal, while the banner needs one so it can hide itself. The feed-ad loading should live in one place, and both features should keep behaving as they do now.

Right now the interstitial entry point in NewInteractionExpressUtils first checks the last-shown time against the duration. It then builds an AdSlot with a width of four fifths of the screen and loads a feed ad. On onRenderSuccess it calls show. show is where the isFinishing check happens and where the view is detached from any existing parent before it goes into a FrameLayout inside a Dialog. onError, an empty ad list and onRenderFail all do nothing. AdUtils repeats the same load and render sequence at full screen width, with its own isFinishing and detach logic, and hides the container on each failure path.

I want to pull the load-and-render part out into a public static loadFeedAd(activity, width, listener) that takes a small callback interface. The listener gets a rendered view, or null when there is no ad. I report null on onError, on an empty list and on onRenderFail, because the banner has to know when to hide. The interstitial caller simply ignores null. I move the isFinishing check and the parent detachment into onRenderSuccess so every caller gets both, and show no longer does them. If the activity is already finishing, the listener is not called at all. That skips the banner's hide, and the old banner code did the same thing, so nothing changes there. I chose a callback over returning the TTFeedAd because each caller then only handles a ready-to-attach View and never touches the SDK types.

AdUtils then calls loadFeedAd with the full screen width. On null it hides. Otherwise it clears the container, adds the view and makes the container and close button visible. Its imports for AdSlot, TTAdNative, TTFeedAd, the render listener, ADConstant, TTAdManagerHolder, ViewGroup and List can all go. Tests should check three things: every failure path delivers null exactly once, a finishing activity gets no callback, and the delivered view has no parent. They should also confirm that the interstitial's duration gate runs before any load starts.